Saving a student's profile has two problems. After a successful save, the details shown on the screen can still be the old ones, because the fresh copy of the student's details may be fetched before the save has finished. And when the avatar upload fails, the profile is still saved with an empty avatar path and the user sees a success message. The save should only go ahead when an upload actually produced a key, or when no avatar was picked. The refreshed details shown afterwards must reflect what was just saved.

Right now the save in StudentDetailPresenter reads the upload response with optString("imgKey"). If the key is missing, which is what a failed upload gives, optString returns an empty string. That is not equal to "null", so HeadPath is put into the params as an empty string and updateStudentInfoCall runs anyway. A literal "null" key means no avatar was picked, and that case correctly leaves HeadPath out. I want to keep that case as it is and stop the failed-upload case from saving anything. Switching to getString("imgKey") does this: it throws a JSONException when the key is absent, and that aborts the save before the request is built. I still need to check that the surrounding catch passes the exception on as an error rather than swallowing it. If it does, the error consumer hides loading and reports failure instead of a success toast.

The second problem is the ordering. imgKeyObservable is combined with loadStudentDetail() through zipWith, and zipWith subscribes to both sources at once. So the detail fetch is not ordered after the save, and it can return the record as it was before the update. The emitted map of imgKey and result carries nothing the UI needs; it only signals that the save succeeded. Given that, flatMap onto loadStudentDetail() is the natural fit: the fetch starts only after the save emits. If the save errors, the fetch never starts. Keeping zipWith and adding a delay or concatenation trick would be more convoluted and would still not express the dependency.

With flatMap the downstream type becomes MessageEditEnty instead of UserDetailBean, so the success Consumer changes its type and calls getUserDetailBean() itself. The old BiFunction guarded against a null entity. loadStudentDetail recovers with an empty entity rather than erroring, so the entity itself should be non-null. getUserDetailBean() may still be null. In that case the old zip function returned null, which RxJava does not allow as a value and turns into an error, so showUserDetailResult can now receive a null it never received before. The comments about zipWith need rewording so they describe the sequential fetch.

A test should pin down two things. First, an upload response without imgKey leads to no call to updateStudentInfoCall and an error path, not a success toast. Second, after a successful save, the detail request reaches the backend only after the update request, and the view receives the updated student. The "null" imgKey case should also save without a HeadPath.